In the dealer server popup, the refresh, test, OK and cancel buttons each set their width from their own hard-coded value of 100 before DPI scaling. The four buttons should take their width from one shared button-width setting, so they stay the same size as each other and change together if that width is adjusted, instead of drifting apart when someone edits only one of them.

Right now each of the four button setup blocks in DealerServerPopup builds a fresh GridData and sets widthHint to DisplayScaling.scaleToDpiX(100). That is the same literal written four times. Nothing ties the values together, so changing the width means finding and editing every copy, and missing one leaves that button a different size. The fix is to give the width one name and have refreshButton, testButton, okButton and cancelButton all pass it to scaleToDpiX. The DPI scaling stays per button, applied to the shared base value, so high-DPI behaviour is unchanged.

I'll use a constant named BUTTON_WIDTH. I still need to check whether such a constant already exists in this class or is inherited from DialogPopup. If it isn't there, I'll declare it in this class. The value decides whether the buttons look the same as today: if the constant is not 100, every button in this dialog changes width, so I need to confirm that is intended. I'm not pulling the shared GridData setup into a helper method. Each block differs only in which button and label it uses, and naming the width is the narrow change. A test, or a quick look at the dialog, should confirm that all four buttons end up with the same widthHint and that it equals scaleToDpiX of the shared value.